Several Robolectric test classes, CustomerGeolocationTest among them, each keep their own private copy of the same small helper. It runs a query and reads the first column of the first row as a count. The duplicates can drift apart, and every new test needs another copy. Tests should share one definition of this check.

CustomerGeolocationTest, AiRemarksTest, OrderDocumentTest and ProductsTest each declare a private static count(IDbConnector, String). It opens an IDataReader through executeReader, calls nextResult, casts getValue(0) to Number and returns intValue, closing the reader in a finally block. The bodies are identical, and each file imports IDataReader only for this helper. UserSteps is already the shared holder of test steps such as waitUntil, so a public static count there fits. The alternative is a new utility class, which would add a file for one method that sits naturally beside the other steps.

I'll move the method into UserSteps unchanged, so every assertion keeps its current meaning. That includes the waitUntil polls in the geolocation test and the row checks after the DBExecutor flush. UserSteps then needs imports for IDataReader and IDbConnector. Each test drops its private copy and the now-unused IDataReader import, and gains a static import of UserSteps.count. Call sites keep the same signature and need no edits. IDbConnector stays imported in each test because the tests still use it themselves. No new test is needed; the existing assertions covering counts in these classes should pass as before.